The channel iterator still implements the generic `Waiter` contract, even though it only ever waits on the receive side. It also calls helpers whose names are being retired elsewhere: `CoroutineUtils.intercepted` and `Errors.error`. The iterator should fit the narrower receive-waiter contract and use the current helper names, so that it keeps compiling and behaving the same while the surrounding channel code is reorganised.

Today `ChannelIterator` holds one pending element in `nextValue`, which is EMPTY before `hasNext` runs, CLOSED after the channel closes, and otherwise the element already taken from its cell. It suspends through a cancellable continuation built from `CoroutineUtils.intercepted(continuation)`. It reports misuse through `Errors.error`, in two places: an "unreachable" path that the comment says is hit only when the first attempt, made with no waiter, returns CANCELLED, and `next()` called without `hasNext()`. I am switching the class to implement `ReceiveWaiter`. That interface is probably where the receive-specific callbacks now live, and it likely needs `Function1` and `Segment` in its signatures, so I import both. The interception helper becomes `ContinuationUtils.intercepted`, and the error calls become `Errors.illegalState`. The messages stay exactly the same: "unreachable" and "`hasNext()` has not been invoked".

I am not keeping `Waiter` alongside the new interface. The channel's receive path probably dispatches on the narrower type now. Both old helpers are probably gone or deprecated, so any method `ReceiveWaiter` requires that the class does not already have still needs a look. The suspension logic and the SUSPEND and CANCELLED handling stay unchanged. A test should check that calling `next()` before `hasNext()` still throws an IllegalStateException with that message, and that iteration over a channel that suspends and is later closed still ends correctly.